A user who follows a treats deep link (zomato://treatsintro) before the app has a saved location ends up in the treats screen with nothing to show. The treats plans depend on the delivery zone of the user's place, and at that point there isn't one. The link should hold until startup has found a place, then go to Home and on to the treats screen, which then shows its intro content such as "How it works".

Today DeepLinkRouter.openTreats() builds an Intent for TreatsActivity and passes it to startIntents without any condition. When LocationKit.Companion.getPlace() is still null, which is the usual case on a fresh install or a cold open straight from a link, TreatsActivity asks for plans with no delivery zone and can't load them. I don't want TreatsActivity to look up a location on its own. Splash already resolves the place during startup, so the simpler fix is to send the link back through that path. When there is no place, openTreats starts MigratorActivity with the original deepLinkUri as the "uri" extra, sets isRouteHandled so the router doesn't fall back to some other route, finishes, and returns. The path with a known place stays the same. I still need to confirm that MigratorActivity and Splash carry the "uri" extra through to HomeActivity and back into DeepLinkRouter, so the link isn't lost and doesn't loop.

The test in TreatsActivityTest should capture the whole sequence. It resets the stub server, sets up a device with a logged-in uid and token but no place, opens the link into MigratorActivity, and expects Splash to start. Splash's next screen within 20 steps should be HomeActivity. Building Home should then start DeepLinkRouter and after that TreatsActivity, whose window should eventually show "How it works". An @After hook releases the device so that other tests aren't affected.